Parameter and loop-variable names in the Chromecast plugin are hard to read or misleading. The session listener callbacks name their string and integer arguments `p1`. The stream handlers for the discovery and event channels use `o` or `obj` for the listen/cancel argument. The queue-building loop names each item `MediaMessage`, which reads like a type name. Readers cannot tell what these values are. Please give them descriptive, conventional names that say what each value holds. Behaviour must stay the same. This is a readability cleanup only.

The plugin registers a session manager listener whose callbacks `e`, `h` and `j` take a session of type `q` plus a second argument named `p1`. In `e` and `h` that argument is a `String`, and in `j` it is an `Int`. The channel handlers passed to `discoveryChannel.d` and `eventChannel.d` implement `onListen` and `onCancel`, but their first parameter is called `o` in three places and `obj` in one. Further down, the loop that builds queue items writes `for (MediaMessage in mediaQueue)`. It then reads `MediaMessage.title`, `.album`, `.author`, `.imageURL`, `.subtitles`, `.id`, `.videoSource` and `.live`. A capitalised local looks like a type or companion access, so it is easy to misread.

Nothing is functionally broken. The need is clarity. The meaning of the `p1` values is not clear from the callback names alone. Given the surrounding session lifecycle, the string passed to `e` and `h` is probably a session identifier, and the integer passed to `j` is probably an error code. I will name them `sessionId` and `error` on that basis. It is worth confirming against the listener interface these callbacks override.

For the stream handlers, `arguments` fits what the handler receives and matches the usual naming for stream handler parameters. The bodies never read that parameter: they only set or clear `discoverySink`, `eventSink` and log. So renaming it cannot change behaviour. Kotlin does warn when an overriding parameter name differs from the supertype's. Aligning the names may also quiet those warnings, though I should check what the supertype actually declares.

The loop variable becomes `mediaMessage`. Every use inside the loop body must change with it, including the subtitles `mapIndexed` block and the `live!!` read. A missed reference would fail to compile, unless some type or object named `MediaMessage` happens to be in scope. In that case a leftover reference could silently resolve to the wrong thing. I need to rename every occurrence in the body and then compile.

Renaming parameters of overridden methods has a Kotlin nuance. Callers using named arguments bind to the parameter names of the declaration they call through, so calls made through the supertype use the supertype's names rather than the override's. Since these are callbacks invoked by the framework positionally, that does not matter here. The comments stay as they are. These include the note about non-null assertions in `h`, the note on track IDs starting at 0 per item, the note on dropping items without an id or video source, and the note on `live` being required. The logic around them stays untouched too.

Beyond this file, other files in the project probably carry similar opaque names and may be cleaned up the same way. I should check for anything that refers to these names by string, such as reflection or logging, though that seems unlikely. Tests only need to confirm behaviour is unchanged. Loading a queue should still skip items missing an id or video source. It should still number subtitle tracks from 0 within each item, and still throw when `live` is null on a kept item. Discovery and event sinks should still be set on listen and cleared on cancel. Existing tests covering these paths should pass without modification.